After the offline page is dismissed, a network change can still replay a stale request, because the pending retry survives the dismissal. Separately, the progress bar can show the wrong value when the new maximum is larger than the old one. Dismissal should drop any pending retry, and progress should display correctly.

The field comment says retryCallback is set only by onResult and cleared by onProgress, onError and updateProgress. The connectivity receiver fires it whenever the network returns. onDismiss only calls hideAllViews, so a callback set while the network-required state was showing stays armed after the user leaves the page. A later connectivity change would then replay a request the user has already walked away from. Hiding views is not enough. The fix is to null retryCallback in onDismiss as well, and to update the field comment so the list of clearing paths stays accurate. I keep the receiver registered and clear the callback instead, which matches how the other paths already handle it.

In updateProgress the code sets progress before max. ProgressBar clamps progress to the current max, so (15, 20) applied while max is still the old, smaller value gets capped and shows the wrong fill. Setting max first avoids that. Tests should check that a dismiss after onResult leaves no retry to fire on reconnect, and that raising the max shows the full progress value.